The Robolectric screen helpers can open activities for a test, but after that the test has no way to drive their lifecycle. A scale test needs to return to the main screen after a flow of other screens, the way a user would, so that its onResume logic runs. It also needs every screen it opened torn down afterwards, so that one test's activities do not carry over into the next.

Right now `start` and the follow-style helper each call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The `ActivityController` is dropped at that point, so a test holding the `MainActivity` cannot pause and resume it after the bind screens finish. It also cannot destroy anything in an `@After`. The new bind flow goes main → BindDeviceActivity → BindDeviceSuccessActivity and then back to main. To see the paired state, such as the "not paired" panel hidden, main probably has to go through pause and resume again. Anything the activities leave running, like BLE or heartbeat work, probably needs a real destroy at the end.

I'll send both entry points through one private helper that sets up the activity and records activity → controller in a map, then returns the activity. Changing the helpers' return type to the controller would ripple into every existing test, so I'm not doing that. A `WeakHashMap` keyed by activity does not keep the map from holding activities alive on its own, since each controller value holds its activity strongly. `resume` looks up the controller, calls pause then resume, and idles the looper. `closeAll` calls pause, stop and destroy on each controller, skipping any whose activity `isDestroyed()` already reports destroyed, since destroying twice would fail. Then it clears the map. A test should pin down that main's panel goes from visible to gone once main is resumed after binding. It should call `closeAll` in teardown.